The login-log coroutine builds its flow pipeline from helper pieces whose names and construction do not say what they do. A generic "transform" sits in the error-handling slot of the chain, and terminal collection goes through a `LoginLogCollect.INSTANCE` singleton. The pipeline should read plainly as a start handler, an error handler and a sink. Its runtime behaviour must not change.

Right now the coroutine casts the send result to `Flow` and wraps it with a `LoginLogCollector(null)` start handler through `Dispatcher.collectCallId`. It chains the result with `LoginLogTransform(null)` through `chainCallId`, then hands `LoginLogCollect.INSTANCE` and `this` to `terminalCallId`, setting `label = 2` first so a resumption finishes. The null constructor arguments and the vague names hide what each piece does. The piece in the chain slot is really the error handler, and the terminal object is really a sink. I want the collector to take no argument, the chain element to be a `LoginLogErrorHandler`, and the terminal argument to be a `LoginLogSink` object passed directly with no `INSTANCE` field.

The dispatch call IDs, the index arithmetic for `operatorArgs`, and the label/suspension handling stay as they are, so only the participating types change. Those classes are defined in other files, and I need to check their constructors and any other callers of the old names. A test should confirm that errors in the flow still route to the error handler, that the sink still receives the emitted items, and that suspension still resumes into branch 2.